After a WeChat login, the phone-bind screen should offer no other way in: neither the WeChat login button nor the password-login switch. The WeChat login test checks the bind title but not that these are hidden. A regression there would let users skip binding.

Today the WeChat login test opens LoginRegisterActivity after the WeChat activity finishes. It checks that the title reads the phone_bind string, then types a phone number and taps btnNext. It never looks at the other entry points. The same layout also serves the normal login/register flow, where iv_wechat_login and btnPasswordLogin are visible. So if the bind mode ever stopped hiding them, nothing would fail.

I'll add two assertFalse checks on isShown for iv_wechat_login and btnPasswordLogin, right after the title check. I use isShown rather than the raw visibility flag because it also catches a hidden parent. The only new import is assertFalse. The matching positive case, WeChat login shown on the plain login screen, belongs in the SMS register test, which probably already covers it. Together the two tests pin the contrast between the modes.